This activity component does not plug into Hilt. It exposes its view-model setup and fragment support through its own entry-point interfaces, one of which has an unclear name, rather than the interfaces that Hilt's activity and fragment managers look up. The result is that `@AndroidEntryPoint` activities and fragments probably cannot get Hilt's default view-model factory or a fragment component from it. The activity component should be usable directly by Hilt's managers: it should provide the default view-model factory set-up and build fragment components. Then view models and fragment injection work through standard Hilt.

Today `ActivityCImpl` implements `ActivityFactoryEntryPoint` and an interface named `dagger.hilt.android.internal.managers.i_2`, whose purpose is unclear. Its `buildViewModelComponent` does three things. It collects view-model class names into a `LinkedHashMap` of `Boolean.TRUE` entries. It wraps the map read-only, falling back to the shared empty map when there are no entries. It returns a `ViewModelFactoryConfig` built from a `KeyMap` and an `IndexedFactory(24, applicationModule, activityModule)`. Hilt's `DefaultViewModelFactories` does not call that method or accept that type. It casts the activity's component to `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory`. Likewise, `FragmentComponentManager` expects `FragmentComponentBuilderEntryPoint.fragmentComponentBuilder()`.

I want to keep the logic that builds the key set exactly as it is and change only the contract around it. The method becomes `getHiltInternalFactoryFactory`. Its result comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, which receives `LazyClassKeyMap.of(...)` in place of `KeyMap` plus the same `IndexedFactory`. One alternative is to keep `ViewModelFactoryConfig` and adapt it somewhere else. That would leave two parallel shapes for the same data, so I would rather have the component speak Hilt's types directly. The keys stay as class-name strings, and `LazyClassKeyMap` resolves them to classes only when needed. These names have to match the keys `ViewModelCImpl` uses in its `getHiltViewModelMap`, because the factory pairs the two maps by key.

For fragments, `fragmentComponentBuilder` returns a fresh anonymous `FragmentComponentBuilder`. Its `fragment(...)` method ignores the argument and returns the builder itself. Its `build()` method creates a new `FragmentCImpl(applicationModule, self)`. `FragmentCImpl` does not hold the fragment today, so dropping it is harmless, but any future fragment-scoped binding would need it. Each call yields a new builder, so each fragment gets its own component. The builder is the only way this component hands out fragment components, so `FragmentCImpl` must in turn implement `DefaultViewModelFactories.FragmentEntryPoint` and delegate to its `activityCImpl`. `ActivityRetainedCImpl` also has to switch to Hilt's `ActivityComponentBuilderEntryPoint` and return a builder for this class. The singleton component needs to supply the retained builder, and `ViewModelCImpl` needs to provide the view-model maps.

A test should check three things. First, an `ActivityCImpl` is an instance of both Hilt entry points. Second, `getHiltInternalFactoryFactory` returns a non-null factory whose key set holds the same view-model names that `ViewModelCImpl` maps. Third, `fragmentComponentBuilder().fragment(f).build()` returns a `FragmentCImpl` whose `activityCImpl` is this activity component and whose own `getHiltInternalFactoryFactory` works. An end-to-end check should also confirm that an activity can obtain one of the listed view models through Hilt.